The permission type that the DI components inject is called `PermissionChecker2`. The "2" tells a reader nothing about what it does. It also sits next to a separate `PermissionChecker` in the same components, so the two are easy to mix up, and the number wrongly suggests one is a newer version of the other. I want this type, and the parent component accessor that returns it, to have a name that describes their role. Every component that wires it should be updated to match, with no change in which object gets injected where.

Today the loans component imports `kz.velreno.permission.PermissionChecker2` and holds it in a `permissionChecker2Provider` field. It fills that field with a `DeviceInfoProvider`, which implements `Provider<PermissionChecker2>` and, on each `get()`, casts and null-checks the result of `appComponent.getPermissionChecker2()`. The same accessor is called twice in `injectLoanCalculator`: once for `PresenterInjector.injectCache` and once for `LoansInjector.setDebtRepository`. The provider goes to `ServiceHostFactory.create`, and it appears twice in the long positional argument list of `LoansFactory.create`. The same class also declares a `permissionCheckerProvider` of type `PermissionChecker`. That pairing of two near-identical names is exactly what makes the current naming confusing.

The problem is purely one of naming. The "2" suffix carries no meaning. A reader seeing `PermissionChecker` and `PermissionChecker2` side by side will assume they are interchangeable or that one replaces the other. I want the type and the `AppComponent2` accessor renamed to something that states what the object is. I'll do it as a straight rename of the type, the getter, the provider fields and the comments that mention it, and keep the wiring identical.

I considered keeping the old getter as a deprecated alias on `AppComponent2`, or introducing the new name while leaving the old type in place. Both would keep the confusing name alive. Every caller would also have to pick one, and mixed use across components would be worse than what exists now. These component classes all reach the object through the same accessor, so renaming it forces every site to be updated together, and the compiler will flag anything I miss. I'll leave the `DeviceInfoProvider` class name alone in this file. It is unclear why it has that name, but renaming it is a separate concern, and only its type parameter and the accessor it calls need to change.

The risky spot is `LoansFactory.create`. The arguments are positional, and the permission provider appears at the second and tenth positions. The existing comment already warns that swapping same-typed arguments still compiles. I must replace both occurrences in place and not reorder anything. The same care applies to `ServiceHostFactory.create`, where the provider stays in third position. The javadoc on `injectLoanCalculator` and the comment above `LoansFactory.create` both list the type by name, so they need updating too, or they will describe a type that no longer exists.

Beyond this file, the same rename has to land in the other components that wire this type: `KairatComponentImpl`, `GasPaymentComponent` and `TicketonComponentImpl`. Their private provider and supplier classes are named after the old type, so they get renamed there as well. The type declaration itself, `AppComponent2`'s method and the module that provides it also change. The parameter types of `PresenterInjector.injectCache`, `LoansInjector.setDebtRepository`, `ServiceHostFactory.create` and `LoansFactory.create` probably reference the old type and still need a look.

Most of the verification comes from the build: any leftover reference to the old name fails to compile. A test should confirm that the loans component's provider returns exactly the instance that the parent component's renamed accessor returns. It should also confirm that the object reaching `MyLoansPresenter` through both injector calls is that same instance, and that the separate `PermissionChecker` binding is untouched and still distinct. That pins down that only names changed, not behaviour.